Tapping refresh on a weather widget blanks it. The spinner shows, then the refresh button returns, but the city name and weather are gone, at least on home screens that redraw a widget from the last views it received in full. After a refresh tap, each weather widget should keep showing its weather, since a blank widget is useless.

In WFCWeatherWidget21, showRefreshProgress and the matching restore method each build a fresh RemoteViews from widget_classic_21 that only toggles the visibility of refresh_progress and iv_refresh. They then hand it to updateAppWidget. That call replaces the widget's whole view state, so a host that recreates views from the last full update draws a layout with no weather data in it. The fix is partiallyUpdateAppWidget, which applies only those two visibility changes on top of what is already shown. Rebuilding the full weather views inside these small methods would also work, but it duplicates the real render path for what is just a button swap. The other widget providers probably have the same pattern and need a look too.

The test sets the shadow AppWidgetManager to always recreate views during update, so it behaves like the strict hosts. It then taps the refresh control of every widget in TAPPED, settles the background work, and idles the main looper for 5 seconds. It asserts that each widget's view still contains "Tokyo" and collects the names of any that don't.